The common base class for list rows is called ListItem2. The name says nothing about what the class is, and it suggests a stale second copy of ListItem. I want the abstract base renamed to something that plainly marks it as the parent of every row type. Every subclass, the adapter, the diff callback, view holders and fragments should use the new name, and no behaviour should change.

The abstract class ListItem2 is the type that ItemListAdapter's ListAdapter is parameterised on. It is also the item type of ListItemDiffCallback and the return type of getNextItem and getPreviousItem. Data classes such as ListItem, ListTextItem, ListButtonItem and ListCardItem extend it, and so does the Java ListHeaderItem. The "2" suffix is confusing next to the concrete ListItem data class. I'm renaming it to BaseListItem rather than folding it into ListItem, because ListItem is itself a concrete row with view type 0. Merging them would mix up the hierarchy.

This is a pure rename. The Java class declaration and file move, and so does every extends clause, import and signature. That covers ListItem2 in FreeUnitViewHolder.bind, in addContentItems in ProductPrepaidFragment, and probably in other fragments. Comments that mention the old name, such as the equality note in ListHeaderItem, need updating too. I'll search the whole project for any remaining ListItem2 references, including imports. There is no behaviour to test beyond the project compiling and the existing list and diff tests still passing.